In the change-shade screen, if I pick a main shade from the list of combination shades, the combination colour updates but the room picture stays on the old render. Repainting with a plain finish should show the new main shade and its new combination colour at once. The final look screen should show that same picture after I return to it.

Today, when the combination list for a picked shade arrives, the handler sets ColourChefConstants.CombinationalShadeColour from the list and then calls applyShade(). That reloads the stored FinalImageURL, or the texture or wall fashion image, and asks for no new render. The old comment says this outright and contrasts it with storeShadeColours. So in plain mode the colour state moves on but the picture still shows the earlier pair. The earlier getFinalImage() call, made right after the pick, used the shades that were current before the list came back.

I would not replace applyShade() everywhere. For wall fashion, reloading its image over the new combination colour is the intended behaviour. So I branch on ColourChefConstants.TransformType: PLAIN calls getFinalImage(), and everything else keeps applyShade(). I also reword the comment near the earlier getFinalImage() call so it says a second render follows any primary pick, instead of tying it to TRENDS and EXPRESS. The test should set up a plain two-colour look, pick the second bucket and then the main shade again, assert the new combination code, and check that a wall pixel equals that colour both on the change screen and on the final screen after returning.